Profile code persists the signed-in user through a helper whose class and method names are unclear (n_2.C0, n_2.B0), and reads that user through an ambiguous App.getUser(). Give these clearer names across callers so the save-user step is easy to follow, without changing behaviour.

In AboutMeActivity, the userBean field is taken from App.getUser(). After a picker edit, the callback posts a ProfileUpdatedEvent through d9.b_2.b().e and then calls n_2.C0(App.getUser()) to persist the user. App.setUser routes through the same n_2.C0, and ChangePasswordActivity clears the stored password with n_2.B0(""). None of these names say what they do. The fix I want is a straight rename of the persistence class and its two methods, plus App's accessor, applied at every call site. I prefer this to keeping the old names and adding wrapper aliases, because with one name per operation the compiler will flag any call site I miss.

Behaviour must not change. The accessor still returns the cached user and reloads only when it is null. In the picker callback the event is still posted before the save, and the event goes out for every type, matched or not. This file keeps the fully qualified d9.b_2 call for now, even though the edit-profile callers move to EventBus.getDefault().post. Whether that d9.b_2 call should move too still needs a look. A test should check that a picker edit leaves the current user persisted, and that the renamed accessor returns the same cached instance as before.